The multi-option selection list adapter overrides RecyclerView callbacks under unclear single-letter names (h, j, x, v) and calls m() for two different jobs: the row's position inside the click handler, and a full list refresh on the adapter. These names do not match the RecyclerView API the project builds against. As a result the adapter is hard to read and maintain, and the overrides do not line up with the callbacks RecyclerView actually invokes. I want it to use the standard RecyclerView method names with no change in behaviour, and the sibling option adapters brought into line the same way.

Today the adapter marks h, j, x and v with @Override, and by what they do they are the item count, the view type, view-holder creation and binding. Inside the view holder's click listener, m() returns the tapped row's position. On the adapter, MultiOptionAdapter.this.m() redraws the whole list. Because one name means two different things, a reader cannot tell which call is which without tracing where it is resolved. And since the names don't match the RecyclerView.Adapter and ViewHolder methods, the overrides probably don't line up with what RecyclerView calls. The fix is to use getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getLayoutPosition and notifyDataSetChanged, which are the names the framework defines.

I keep the logic exactly as it is. The click handler still uses the layout position everywhere it used m(), including the key for selectedItems, the index into options, the id removed from selectedIds when a row is deselected, and the position passed to clickListener.onItemClick. I keep the layout position rather than switching to the adapter position, because that would be a behaviour change and doesn't belong in a rename. The full refresh after each toggle also stays. getItemCount still reports one row when options is null or empty, and the existing comment says binding that row throws. That still needs a separate look. It is not part of this rename.

The same renaming has to happen in SingleOptionAdapter and DeleteOptionAdapter. In DeleteOptionAdapter, j() on the view holder becomes getAdapterPosition and m() becomes getLayoutPosition, so the two are distinct there. RewardsAdapter should move to SectionedRecyclerViewAdapter and SectionedViewHolder with their named callbacks. A test should check that tapping a row toggles its selected flag and icon, and that deselecting drops its id from selectedIds. It should also check that the listener receives the tapped position and that the list is refreshed after each tap.